Three fields on RewardScreen have misleading names. The Quick Catch game keeps its per-level best scores in "rewards", its count of unlocked levels in "rewardIndex", and its "show the tutorial first" flag in "unlocked". Every other game uses names like bestScores, levelsUnlocked and tutorialPending. Rename these three to match so that save code, the report screen, the rating formula and tests read consistently. Saved data and behaviour must not change.

RewardScreen is the odd one out. Its score array is "rewards", its level counter is "rewardIndex", and its first-run flag is "unlocked", which suggests the opposite of what it does. QuickCatchTest expects that flag to be true before the first game and false once level 1 passes, so it really means a tutorial is still pending. Other games name the same concepts bestScores, levelsUnlocked and tutorialPending. I'll rename the three fields to those names. I won't wrap them in accessors, because every caller already reads the other games' statics directly.

The names are referenced in several places. Game writes and reads them during save and load, and builds the report values from them. SequenceGame uses the level count in the rating sum. Tests reach the fields by string through GameDriver, so in this test the score-array list used to compute the record offset and the level list in the rating test need the new names. RestartTest and QuickCatchTest need them too. Strings get no compiler check, so a missed name only fails at runtime, and I need to search for leftovers. The save format stays the same: the same fields are written in the same order and at the same widths. The existing record-offset and reload assertions should pin that down.